The Dagger Android subcomponents for our screens, including the web view screen, are declared on raw AndroidInjector types. They accept any Object, so nothing checks at compile time that the right activity or fragment is injected. Each one should be typed to the screen it actually injects.

Right now WebViewScreenSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and redeclares create(@BindsInstance Object instance), which returns a raw AndroidInjector. The binding target is therefore Object. Dagger cannot tie the subcomponent to WebViewScreen, and the compiler cannot catch a wrong instance being passed in. The sibling subcomponents for the activities and fragments have the same raw shape.

The fix is to make the subcomponent extend AndroidInjector<WebViewScreen> and the factory extend AndroidInjector.Factory<WebViewScreen>. I also import the screen class and drop the Object overrides, since the generic supertypes already declare inject and create with @BindsInstance. I am not keeping explicit typed overrides, because they would only repeat the inherited signatures. The @Subcomponent and @EduScope annotations stay as they are.

The same edit has to go to every sibling builder module: the Edu, Main, Auth and Splash activities and the learn, chapters, concepts, bookmarks and bookmarks subject fragments. The BindsInstance import is probably unused afterwards and still needs a look. The key test is that the Dagger graph still compiles and that WebViewScreen gets its fields injected at runtime.